On the cashier screen, tapping the preselected balance off still leaves the pay button usable with the old payment choice, so an order could go through as if the balance were selected. Typing a balance part with three decimals, then picking WeChat for the rest, breaks the screen. A cancelled or failed Alipay attempt also leaves no way to try again. Payment choices must match what is pay-able, and split payments must work with any typed amount.

In KYHPayActivity, deselecting iv_yue does nothing further: the pay state is only recomputed when the balance is selected. Inside the state computation, when no flag is set, none of the branches assigns paymentType, so it keeps the value from the previous call and the button stays enabled. I will recompute with 0 when the balance goes off, reset paymentType to 0 before the branches, and add a default case that disables the button. The split cases 5 and 6 call setScale(2) with no rounding mode. With an input like 100.555 the difference has three decimals, so that call throws. Rounding half-up to two places fixes it. For the Alipay results 6001 (cancel) and 6002 (network error), I will call resumePayButton so the user can pay again.

The test helper payFromTheBalance clicks iv_yue. Because the balance is already preselected when the fudou don't cover the order, that click deselects it. The helper probably only worked because the stale paymentType kept the balance path alive. So the helper should assert that iv_yue is selected instead of clicking it. A new test books a room, taps the balance off and asserts tv_pay is disabled. It then taps the balance back on, types "100.555" into et_input_yue, selects WeChat, and asserts tv_pay is enabled. That covers both the stale state and the rounding.